GiftListResultHandler, and many similar callback classes across the app, are built on unclear helper types from the com.huawei.multimedia.audiokit package rather than the standard Kotlin function types. They should use the real Kotlin lambda base, Function1 interface and Unit result, so they are readable and work with ordinary Kotlin APIs.

Today GiftListResultHandler extends nc0, implements ry, and returns t91.a from invoke. Those names say nothing, and they tie a plain gift-list callback to an unrelated audio-kit package. Judging by how they are used, they probably play the roles of Kotlin's Lambda base class, the Function1 interface and Unit.INSTANCE. I want to use those real types directly. Making a local wrapper or alias would only hide the same dependency under another name.

The body stays as it is: load-more still appends through b and refresh still hands the list to u. Only the supertypes, the imports and the returned value change. The same switch is needed in GiftListCallback, OrderUrlCallback, GiftListHandler and the other callbacks that use nc0/ry/t91. Other classes should get a look too. I need to confirm that whatever receives these objects accepts Function1 and that the nc0 constructor arguments match Lambda's arity. A test should check that invoke returns Unit.INSTANCE and still updates the adapter on both paths.